An application's managers always open the database named in its section of jsql_config.properties. There is no way at runtime to point an application at a different database, for example a user's own data library. Code such as billing needs to make a chosen database the default for its section, so that later managers open that database when none is given explicitly.

Right now getDefaultDBData(application) always builds a new DBData from DBConfigProperties. It reads the driver, URL, schema, user, password and the auto-create and auto-add flags on every call, so config edits reach the next connection pool. Nothing can replace that choice at runtime. I plan to keep a static map from application to DBData. getDefaultDBData checks that map first and falls back to the properties file only when no entry exists. A static setter stores the database under dbd.getApplication(). I use a ConcurrentHashMap because several threads probably ask for defaults at once. I override per application rather than changing DBConfigProperties itself, because the file stays the source for applications that never set anything.

There are some edge cases. Once an application has an override, later edits to its config section are ignored for it, and the javadoc should say so. Calling the setter again replaces the entry. A null DBData, or one whose application is null, would throw, since ConcurrentHashMap rejects null keys and values. I don't add a way to clear an override. Billing needs a thin wrapper that calls the setter. Tests should check that getDefaultDBData returns the set instance for that application and still reads config for other applications.